The Weibo auth callback in WeiboAuthCallback names its parameters s, s1 and s2. A reader can't tell which one is the token, the expiry or the user id, so the save call is easy to misread. The parameters should have meaningful names, and behaviour must stay exactly the same.

WeiboAuthCallback implements f and has two overloads of a. The two-argument one restarts the auth page when the view is still valid. The three-argument one parses its second argument as a long. On NumberFormatException it restarts the auth page. Otherwise it calls appConfig.saveWeiboAuth with the first argument, the parsed value and the third argument, then sets RESULT_OK and finishes. Given where they go, the three parameters are probably the token, the expiry and the uid. The two-argument overload is probably an error and its description.

I'll rename only the parameters and their uses. I'll keep the method name a, because it has to match the interface f. The isViewValid guard, the fallback on a parse failure and the call order all stay the same. This is a pure rename, so it needs no new test. Any existing test of a valid expiry versus a non-numeric one should still pass unchanged. The other callbacks are getting the same kind of rename.